The image pager handles only local files. When someone opens a picture from a wish or a reply to view it full screen, it is a network address, not a file path. Each page then tries to decode that address as a local file, so the image does not show. The pager should show both local pictures and pictures from the server, so that viewing a wish's or a reply's images works.

Right now `ImagePagerAdapter.instantiateItem` passes every entry of `imagePaths` straight to `BitmapLoader.getInstance().loadBitmap(path, imageWidth)`. That loader decodes a local file at the screen width. A remote URL is not a file, so for wish and reply images the `ImageView` probably ends up empty. The adapter assumes its list holds only local paths. The cause is this assumption, not the decoding itself.

The least invasive fix is to branch on the path inside `instantiateItem`. When it starts with "http", I hand it to the app-wide Volley `ImageLoader` on `UpairsApplication.getInstance().imageLoader`, wired through `ImageLoader.getImageListener(imageView, 0, 0)`. That loader already has its own cache and request queue, so I use it instead of adding a download path to `BitmapLoader`. Local paths keep the existing decode. A side effect is that remote images are not scaled to `imageWidth` by this call, and I rely on FIT_CENTER for display. The 0 resource ids mean there is no placeholder or error image. The "http" prefix also covers https. I should check that callers of the viewer pass full URLs and not relative paths. I also need to update the class comments to say the list may hold either kind. A test should open a wish's picture in `ImagesViewerActivity` and check that the page's `ImageView` receives a drawable, and that local gallery images still show.